The parents screen has three problems. First, every time the screen resumes it adds another change listener to the parent table, and none are ever removed. Listeners pile up, and each database change rebuilds the list once per stale listener. Second, the stored parent list is wiped as soon as the service answers, even when the answer is not a usable result, so the user ends up with an empty list instead of the last good data. Third, when the service client cannot be created, an error popup appears but the refresh spinner never stops. All three should be fixed.

Right now `onResume` calls `realmChangeListeners()`, which reaches `setAdapterChangeListeners()`. That method runs `App.realmInstance.where(ParentEntity::class.java).findAll()` and attaches a `RealmChangeListener` straight to the fresh result. Nothing keeps a reference to that result, so nothing can ever detach the listener. Every resume adds one more. Each listener rebuilds the adapter from a full query, so a single save or delete triggers as many rebuilds as the number of times the fragment has resumed. It also probably keeps the fragment reachable after it should be gone.

I will hold the query result in a nullable field on the fragment and attach the listener through it. A new `onPause` override calls `removeAllChangeListeners()` on it and sets the field to null before `super.onPause()`. Because add happens in `onResume` and remove in `onPause`, at most one listener is active while the screen is visible. The null-safe calls handle a pause that arrives before any listener was set, or a failure inside the `try` before the assignment. I could instead unregister in `onDestroyView`, but onResume is where the listener is added, so onPause is the matching place to remove it. Removing all listeners on that result is fine because this result object exists only for this purpose.

The second problem is the ordering inside `onResponse`. `RealmFunctions.deleteAll(ParentEntity())` runs before the body is even read, and the existing comment says outright that a body without a usable result leaves the list empty. I will move the delete inside the `serviceResult.isOk` branch, just before `saveAllOrUpdateAll`. A non-ok result, or an exception while reading the body, then leaves the stored parents untouched. The comment needs updating to match. Whether these `RealmFunctions` calls run synchronously or in separate async transactions still needs a look. If they are async, delete and save could finish in the wrong order. The old code had the same ordering between them, though, so I am not changing that relationship.

The third problem is the branch where the client cannot be built. It shows `showPopupView(message!!, baseActivity)` and returns, but the spinner is never stopped. I will add `layoutRefresh.setRefreshing(false, 0L)` after the popup, matching how the refresh is stopped elsewhere, and fix the comment. The `message!!` assumption stays as it is.

Tests should check three things. Resuming and pausing the fragment several times, then writing to the parent table, rebuilds the adapter exactly once. A response whose result is not ok keeps the previously stored parents. A failure to build the client clears the refreshing state.